When the response data is empty, the request callback hands the raw response object to onSuccess through an unchecked cast to T. If T is another type, callers hit a ClassCastException somewhere far from the cause. Response parsing failures are also swallowed without any trace. The callback should pass either a correctly typed value or null, and parse errors should be logged.

When dataStr is empty, JrRequestCallback calls onSuccess with responseData for the old interface (flag == 1) and also when retCode == 1. Both calls use an unchecked (T) cast. Because of erasure, that cast checks nothing at the call site. If T is not the response-data type, the failure surfaces later in the subscriber's code as a confusing ClassCastException. The callback already has cls in scope, so I can check with cls.isInstance and convert with cls.cast, and pass null when the types do not match. Subscribers then get a real T or null and never a wrongly typed object. Callers that dereference without a null check still need a look.

Separately, parseResponseData catches every Exception and returns an empty JRResponseData with no trace. I'll add a DebugLog.w there with the exception and keep the fallback return unchanged.

Tests should cover two cases. When cls matches the response-data type, the same object reaches onSuccess. When it does not, onSuccess receives null and nothing throws.